When the background deals check runs with no network while the temporary retry interval is active, it still switches the alarm back to the daily interval. The offline run undoes its own 4-hour retry, so updates can be missed for a full day. An offline run should keep the short retry in place. Only a run that actually went online should return to the daily schedule.

Right now, onPostExecute in DownloadUpdateTrackerTask resets to the normal check interval whenever mTempChecker is true. Its comment says "any finished run" switches back. The trouble is that doInBackground only does the real work inside the Utils.isOnline(mContext) branch. An offline run does nothing, but it still reaches onPostExecute and clears the temporary interval. The offline path probably set the 4-hour retry so we could try again soon, and the reset wipes that out straight away.

I'll add a task field, mWasOnline, that defaults to false and is set true once isOnline passes. The reset then requires both mTempChecker and mWasOnline. I keep it on the task instance instead of re-checking connectivity in onPostExecute, because the network state can change between the two calls. What counts is whether this run actually went online. The comment needs rewording to match. A test should pin down that an offline run with the temporary interval active keeps the 4-hour alarm, and that an online run restores the daily one.